The reader's menu tests only cover search today. The other everyday reader actions have no tests. These are adding a bookmark from the menu, editing or deleting it in its dialog, editing a chapter's text and seeing it on the page, and long-pressing a word to get the selection menu and bookmark that word. Any of these could break without a test failing. I want Robolectric tests that drive each flow the way a user would and check what ends up stored and what the page shows. Regressions in bookmarking and content editing should show up before release.

ReaderMenuTest already has the pieces I need. openLocalBook loads a generated text book into a HostActivity, openMenu brings up the read menu, and waitUntil lets the main looper run until a condition holds. The single existing test uses these to check that searching moves durChapterIndex and durChapterPos. I can build three more flows on the same helpers without new scaffolding. I'll add a small generic lookup over supportFragmentManager.fragments, since both the bookmark dialog and the content editor open as fragments.

For bookmarks, I assert against the stored row, not the dialog's fields. I'll query the bookmarks table directly through appDb.query, selecting bookText by time. That gives me a plain string, or null once the row is gone, so one helper covers add, edit and delete. The key is the "time" argument the BookmarkEditDialog receives. Tapping tv_bookmark should already have inserted a row whose text includes "line 1 of the marked page". After I type "my mark" and press the confirm control, the row should read "my mark" and the dialog should be gone. The controls are found by the ids chapter_list and word_count. Those names are unclear for save and delete buttons, so I need to confirm which views the dialog layout actually gives those ids.

The delete path needs a second bookmark, deleted while the first stays put. The final check that the first row still reads "my mark" guards against deleting by the wrong key or wiping everything. Both bookmarks are keyed by time, and the first dialog must close before the second opens. They probably get distinct values, but a collision would show up as a confusing failure here, so it's worth keeping in mind.

For content editing, I open tv_edit_content and wait for TextPageFragment's view. Then I wait until contentEditor actually holds the chapter text, because the text loads asynchronously and setting text before that would just be overwritten. I replace the text and trigger the save action by invoking the toolbar menu item at index 1 as a MenuItemImpl. That depends on the menu order staying fixed, so the test ties save to that position. Success means pageView.textView shows the edited text and the fragment is dismissed. Checking the rendered page, not the file, is the point: the user should see the edit.

The long-press flow needs real touch events. I dispatch ACTION_DOWN just inside the text view's padding, advance the main looper by one second with idleFor so the long-press timer fires, then send ACTION_UP. After that, pageView.selectMenu should be non-null. Rather than rendering and clicking a popup, I create and bind a view holder from the menu's adapter at position 1 and click it. That position is the bookmark action. The stored bookmark text must be a single non-empty word with no spaces, and it must be the prefix of the page text. That pins down both that a word, not a line, was selected, and that it was the word under the touch.

Beyond the test file, some members the tests reach for may currently be private or unexposed. These are the fragment binding, the page view's selectMenu, and the menu's adapter and binding. They probably need to become accessible to tests. I'll check each, and check that the raw query on appDb is available. I'll also make sure any behaviour these flows expose as broken gets fixed, rather than bending the assertions around it.